When a reader turns to a page that has not been paginated yet, the viewer sometimes stays on the "waiting for page" screen after that page has become available. This happens when the pagination update arrives after the waiting screen was requested but before it has actually appeared. In that case the reader activity only updates the progress bar and never reloads the page. A pending page should always load as soon as pagination delivers it, however the timing falls.

Today BookViewerHelper.isWaitingForPage simply asks the BookViewer whether it is waiting. That is probably only true once the waiting text is actually on screen. The helper's display logic requests the waiting screen in two places: when a link anchor is still pending, and when the requested page index is valid but not yet paginated. When the pagination event reaches the activity, it checks isWaitingForPage and either calls refresh or only updates the progress bar. If the event lands after displayWaitingForPage was called but before the viewer shows the text, the check answers false. The page is then never loaded. The cause is that the viewer's state is reported after the fact.

I'll have the helper record its own intent instead, in a new waitingForPage field. On each display pass that is not auto-scrolling, the field is cleared first. It is set to true immediately before each of the two displayWaitingForPage calls. isWaitingForPage then returns that field and is synchronized, because the pagination event probably comes from another thread. The activity must then ask getBookViewerHelper().isWaitingForPage() rather than its own viewer-based check. While auto-scrolling, the flag keeps its previous value. I don't know yet whether the write side needs the same lock, and that still needs a look. A test should pin down one thing: a pagination event that arrives between the waiting request and its rendering triggers refresh, while a page that loaded normally only updates the progress bar.